In BottomAlertDialog, option heights are computed with a standalone dp2px call that takes the view as its first argument. This reads awkwardly and clashes with Kotlin style. Make the dp-to-pixel conversion read as something done on the view, keeping the computed heights exactly the same.

BottomAlertDialog builds its option rows as TextViews. In two places it computes the row height by calling dp2px(textView, value), where value is 68f for OptionType.CONTENT items and 38f for everything else. The helper is a free function that takes the view only to reach its resources for display density. In Kotlin the more natural form is an extension called on the view, as in textView.dp2px(value). It moves the receiver out of the argument list and matches how the other setup calls on the TextView read.

I'm changing the helper's signature, and it probably lives in a shared utility file. Its definition becomes an extension on View, or possibly a wider receiver. Every other caller in the project needs the same rewrite, and I still need to find them. The conversion math stays as it is, so both row types keep their pixel heights. A test should pin down that a CONTENT item and a non-CONTENT item come out at the same heights as before on a known density.